On the space detail screen, tapping a login-gated action such as the login launcher, buy now, pass selection or scheduling keeps listening to login state after the tap. Each later change in login state re-runs the handler, so navigation, events or analytics can repeat well after the click. A tap should act once, on the login state at the moment of the tap.

Right now SpaceDetailLoginLauncher's invoke launches a coroutine in coroutineScope that calls viewModel.isLogin.collectLatest with the handler returned by loginCollector. That collection probably never ends on its own, so each tap leaves a live collector behind, and every later emission re-runs the handler for this screen's passes and space data. collectLatest only cancels unfinished work for an older value. It does not limit how many times the handler runs. Switching to collect would not help either. What I want is a single read, so I take the value from isLogin.first() and pass it straight into the loginCollector handler. That is one value, one call, and the coroutine then finishes.

The same pattern appears in several sibling handlers, including InputScheduleVisitDataLogin, LoginGatedMembershipAction, SpaceDetailLoginCheck, SpaceDetailPassSelected, BuyNowClickAction, SpaceDetailBuyNowLauncher, CreateOwnPackageItem and ScheduleSectionCollector. Each gets the same change, and its comments are updated to match. One edge case: first() suspends until isLogin emits something, so if the flow is a StateFlow it returns at once. A test should confirm that one tap calls the handler exactly once, even when isLogin emits again afterward.